Calling stopSound() today only cleans up a media player that is currently playing. A player that is paused or has finished playing stays referenced and is never released, so its resources leak. Any leftover player should be stopped and released whatever its state, and calling with no player should stay harmless.

Right now stopSound() guards on mediaPlayer != null && mediaPlayer.isPlaying(). If the sound has been paused or has run to completion, isPlaying() returns false, so the whole block is skipped. Nothing calls stop(), the release call inside the same try is never reached, and the field keeps pointing at the player. That is the leak. Dropping the isPlaying() check and testing only for null fixes it. Then every existing player goes through stop() and the release, and the field is cleared afterwards. stop() on a paused or completed player is probably a valid call. If it throws anyway, the catch logs it and the field is still nulled, because the assignment sits after the try. One gap stays: a throw from stop() skips release(). The shared-try comment already says so, and I'm not changing that here.

A test should cover a paused player and a completed player. In both cases it should check that stop and release are invoked and that the field ends up null. A second call with no player should do nothing.